When a check-stock field is saved with no stock rows, the activity wipes every table_work_visitfieldrec entry for the current visit, not just that field's entry. Other fields' saved values for the visit are lost. Only this field's record should be cleared.

In AddCheckStoreActivity, saving a check-stock field calls saveCheckStockType with the visit id, the ContentValues, mStepId and field.getArgs(). When it returns false, meaning no stock rows exist, the code calls DeleteDataByStr on table_work_visitfieldrec keyed only on visitid. That matches every record of the visit whatever its markid, so one empty stock field wipes the saved values of unrelated fields in the same visit. The else branch writes a row carrying valuetype and visitid, so records are per field within a visit, and the delete should respect that.

I'll switch to DeleteDataByCondition so it matches both markid equal to field.getMarkId() and visitid equal to PrefsSys.getVisitId(). I still need to check that this helper ANDs the two conditions rather than ORs them. I'll also look for other places that delete by visitid alone where a per-field delete is meant. A test should fill two fields for one visit, then save the stock field with no stock rows. It should assert that only that field's row is gone and the other field's row survives.